The touch handler on the patient search field in CheckWardAct suppresses the soft keyboard with a bare literal 0 passed to setInputType. That tap hides the keyboard and opens the QR scanner. The intent should be readable at a glance, with behavior left exactly as it is.

In the touch listener for mPatientSearchEt, a touch whose X lies beyond the view width minus 100 counts as a tap on the scan icon. The code saves the current input type and sets it to 0 so the forwarded onTouchEvent doesn't pop the soft keyboard. It then restores the saved type and calls ActManager.startScanQrcodeAct. The literal 0 works, but a reader has to know that it means "no input type" to see why it is there.

I'll replace the literal with InputType.TYPE_NULL and add the android.text.InputType import. TYPE_NULL is 0, so runtime behavior is identical. Touch forwarding, restoring inType and starting the scanner stay as they are. I'm leaving the save/restore approach alone rather than switching to something like setShowSoftInputOnFocus, because that would be a behavior change and not just a readability fix. Nothing else needs to change. A manual check only needs to confirm that tapping the right edge still opens the scanner without the keyboard, and that typing afterward still uses the original input type.